The per-device "latest base folders" lookup returns restore entries that carry an id and a device path but no folder name. Anyone listing a device's top-level folders for restore, such as the drives "C:" and "D:", has to look the name up separately. Each returned entry should carry its folder name, and the DAO test should confirm that the expected names come back.

Right now the test in BackupFileDaoImplTest checks that getBaseFoldersForDevice returns "C:@0" and "D:@0". It then puts those folders' ids into a HashSet and requires getBaseFoldersForDeviceLatest to return exactly the same ids. That only proves the two queries choose the same documents. It says nothing about what a caller can do with the result, because RestoreBackUpImage exposes only its id and devicePath. I am adding a fileName field with a getter and setter to RestoreBackUpImage. The latest-base-folders query then has to fill it in. I still need to check how that query builds its results, since the field probably has to be projected or mapped there.

The test should then check the thing that matters, the names. It collects getFileName from each latest entry into a TreeSet and compares that with keys("C:", "D:"). It keeps the plain getBaseFoldersForDevice assertion as one line. With no ids left to compare, the HashSet import goes. A sorted set makes the comparison independent of result order. Because it is a set, it does not check how many entries come back. A null name would make the TreeSet throw a NullPointerException.